The pager adapter's second page holds a `GasConsumptionFragment`, but its field and accessors are named "energy page". The name misleads anyone reading the activity code, which calls these accessors. The name should say it is the gas page, and behaviour should stay the same.

EnergyPagerAdapter holds two pages. One is `basePage`, an `EnergyChartCallback`, which `getItem` casts to Fragment for position 0. The other is a `GasConsumptionFragment` stored in `energyPage` and returned for every other position. "Energy" is already the name of the whole adapter and the base page's callback type, so calling the gas fragment the energy page is plainly wrong. I will rename the field to `gasPage` and the accessors to `getGasPage`/`setGasPage`. Nothing else changes: the types stay, `getItem` keeps the same position check, and the cast comment stays.

The accessors are public, so every caller has to move to the new names. In EnergyEquipmentsAndGasActivity that means the setup that builds a new adapter on every reload and `onNewIntent`, which calls `connectionHasBeenLost()` on the gas page. Other callers probably exist, so I will search the project before finishing. A test does not need much: the setter and getter should round-trip the same fragment, and `getItem(1)` should return it.